The class that holds a picture-translation result is named DocumentTranslateRequest. It is not a request, and it is not about documents. That misleads anyone who reads the callbacks, the stored records or the tests. The type should carry a name that says it is a picture-translation result, used the same way everywhere.

Today SuccessCallback.onSuccess, TranslateResponse.data, PicTranslateCoroutine, PicTranslateAct, OcrPicTranslateModule and ShareDialog all pass around DocumentTranslateRequest. In practice it is the parsed reply to a picture translation: from, to, sumSrc, sumDst and the content list. In this test helper file, PictureOutcome stores it and translatedPicture returns it. The name suggests an outgoing document request, and that is the whole problem. Behaviour is fine.

I am renaming the class itself, not adding a wrapper or type alias, so no two names exist for one thing. Every user has to follow: imports, the callback signature, the Gson list types, the test helpers here, and the ShareDialog test that builds instances directly. Serialization probably stays the same because the fields keep their @SerializedName keys, so records already saved as JSON should still parse. That still needs a check. The existing picture and share tests should simply compile and pass unchanged in meaning.